The hand-result code in PokerRules starts its effect through the effects helper under the name "show", which no longer matches that helper's method. I want the call to use the helper's current name, with identical behaviour, so the code stays consistent and builds.

Right now, after storing hero.type in lastRank and hero.selectedIndex in lastMode, PokerRules calls CardGameCanvas.effects.show. It passes LEVEL_SCORES at hero.type * 2 + 77 and + 78, then JOKER_VALUE, TWO_PAIR_RANK and -THREE_RANK twice, and then loops from JOKER_VALUE up to HAND_SIZE. The effects method is being renamed, probably because it configures the effect rather than drawing it. Other code is going through the same kind of naming cleanup (talkIndex becomes icon, sortHand becomes sortCards, drawSelected becomes drawAt), so this call has to follow. I could keep a forwarding "show" alias instead. I'd rather not, because that leaves two names for one operation.

I keep the arguments, their order and the call's position before the loop exactly as they are, and change only the method name. Any other callers of effects.show elsewhere still need a check so none are left pointing at the old name. A test should confirm that finishing a hand sets up the effect with the same two LEVEL_SCORES entries and the same fixed arguments for each hero.type. It should also confirm that lastRank and lastMode are still recorded first.